When the countdown timer finishes, the app posts a notification that opens the timer history screen. On Android 12 and newer, building that notification's tap action fails because a PendingIntent must declare its mutability. The notification should post and open the history screen on all supported versions.

In TimeFragment, the accept callback that fills in the NotificationCompat.Builder creates an Intent for TimeHistoryActivity. It wraps it with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, so this call probably throws before setSmallIcon and setContentTitle(time_stop) are ever reached. The intent is fixed and carries nothing a receiver needs to fill in, so immutable fits. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. FLAG_MUTABLE would only make sense if something had to change the intent later, and nothing here does. FLAG_IMMUTABLE exists from API 23, so the app's minSdk still needs a look. Other PendingIntent calls elsewhere in the project probably need the same flag.

The new Robolectric TimeFragmentTest drives the Timer tab through MainActivity. It should pin down that when a countdown ends, a notification is posted. It should also check that the notification's content intent is immutable and targets TimeHistoryActivity.